The enum value lists in FeatureFlags (featureTypes, promoTypes and the EnumLists holders) are declared with an unclear short type name, ch.b_2. Readers can't tell what these fields hold. They should carry a readable, meaningful type so the code is easier to follow and work on.

FeatureFlags exposes featureTypes and promoTypes, which point at EnumLists.promoValues and EnumLists.offerValues. Each EnumLists field is built by mb.a_2.l from an enum's values(). All of them are typed ch.b_2, which says nothing about what they hold. The value mb.a_2.l returns is probably Kotlin's EnumEntries list, so I'll declare the fields as kotlin.enums.EnumEntries. The initializers and the cross-assignments stay as they are. The mixed naming, where featureTypes holds PromoType values and promoTypes holds OfferType values, is outside this task. The javadoc already spells that out, so I'm leaving it alone.

The same cleanup reaches other files. Any ch.b_2 or ch.a_2 that receives these lists, such as constructor parameters in the attachment list lambdas and the RepeatType EntriesMappings, gets the same readable type. Other unclear types like th.g0_2 become their readable Kotlin names too. Since I'm only changing type declarations, a compile plus a check that each list still iterates in declaration order should be enough.